The HTTP manager still uses the older callback-source type, the old named-element interface and the old UI lookup helper. The rest of the UI and core layers no longer build around these. Asynchronous requests, `requestAsync`, `sendRequestAsync`, and download progress through `setProgress` must keep working. Callers should be able to pass the callback and gauge types the rest of the code now uses. A progress gauge given by object or by name must still be found again while a download runs. Otherwise the networking module falls out of step with the project and progress reporting breaks.

Today `sendRequestAsync`, `requestAsync` and `setProgress` all take a `CallbackSource`. In `setProgress` a parameter that is a `Jauge` has its name read through a cast to `NamedElement` and kept in `progressName`. Any other parameter is handled through its `toString()`. Later in the download the gauge is found again from that name with `UIUtils.findElement(new WDChaine(progressName), Jauge.class)`, inside a try/catch. The rest of the project now uses a common `UIComponent` base and a new `ChampUtils` helper for finding elements. The callback parameters are typed by `Marker2`. This class still points at the old types, so it has to follow.

I keep the structure of each method and change only the types it depends on. The three public signatures take `Marker2` instead of `CallbackSource`. The `instanceof WDObjet` test and the `checkType(Jauge.class)` call stay as they are. For the gauge name I cast to `UIComponent`, which is where `getName()` now lives. I could also call `checkType(UIComponent.class)` on the parameter, but a plain cast keeps the existing form. It probably holds, because gauges should now derive from `UIComponent`; I still need to check that `Jauge` really does. For the lookup I call `ChampUtils.findElement`. It searches the current window first, then the project's windows, where names of the form `FENETRE.CHAMP` are split into a window and a field. It returns null when nothing matches or the element has another type, so the existing null handling still fits. I leave the try/catch in place because getting the context or project could still throw.

Some edge cases matter. A gauge in a window that is not current has to be found through the project's window list. A name that matches no element should leave the gauge null and not abort the download. A procedure given by name still goes through the `toString()` branch, which I leave alone. Every caller of these three methods, including generated code and the native-mode paths, must now pass `Marker2`. I need to search for the remaining uses of `CallbackSource`.

A test should cover four cases. `setProgress` with a gauge object records its name and finds the same gauge again during a download. A gauge name with a window prefix also resolves. An unknown name gives no gauge and no exception. An async request with a callback still reaches its callback.